In the coupon check on the order confirmation screen, the whole-number spuIds lookup (the rule that goods id 12 must not match 112) is written out twice, once for the coupon total and once for the per-item qualification. If someone edits one copy and not the other, the two checks could disagree about which goods a coupon covers. The lookup should be written once, with behaviour left exactly as it is.

For each item, the loop computes amount as the truncated listPrice × quantity. It then calls spuIds.matches("(?s)(.*\\D)?" + goodsId + "(\\D.*)?") in two places. The first call decides whether amount is added to allGoodsAmount (type 2 counts all goods). The second feeds isHasId together with amount >= fullCut and inTime != 1. Both calls use the same regex on the same inputs, so I can compute the result once into a local, isListed, before the allGoodsAmount test and use it in both places. I could move the regex into a helper method, but a local variable is enough for one loop body and keeps the change small. isWelfareCoupons doesn't use the match, so it stays as it is.

I'm also moving the comment about whole-number matching up to where isListed is declared, and leaving the inTime/fullCut explanation with isHasId. The result must not change. A test should check that goodsId 12 is not listed in spuIds "112,5", is listed in "3,12", and still counts toward allGoodsAmount when type is 2 even if it isn't listed.